The Fusion SDK callback classes are hard to read. Constructor parameters carry odd names like activity1 or fusionSDKListener, string building uses long explicit StringBuilder chains, boxing and unboxing are written out by hand, and some locals just copy a field. Clean up InitRequestCallback, and its sibling callbacks, into ordinary idiomatic Java so maintainers can follow the init and update flow. Behaviour must stay exactly the same.

Today InitRequestCallback takes its constructor arguments as activity1 and fusionSDKListener and assigns them to the fields without this. The versionStatus switch unboxes with an explicit intValue() call. The update branch copies the activity field into a local also named activity1, names a local version_name, and builds the dialog title with a StringBuilder wrapped around String.valueOf. I want the parameters to match the field names, with this-qualified assignment. The cast to Integer should auto-unbox. The local alias goes, the field is used directly, versionName gets camel case, and the title becomes plain concatenation. The result stays the app name followed by " 有新的版本啦！".

One edge case needs care. The cast still throws if the value is not an Integer, just as it does before the change to auto-unboxing. The null guard still means a missing versionStatus stays 0. I keep the raw "version_name" map key and touch only the Java local. The same tidy-up goes to ApiFusionRequestCallback, SubmitDataCallback and UpdateAction: renamed constructor parameters, literal boxing, Intent.ACTION_VIEW in place of the raw action string, and concatenation in log and tip messages. A test should pin down that versionStatus 1 shows the update dialog with the same title, version and size. A missing status should reach the non-update path. The submit-data failure tip text should stay unchanged.